The Moshi JSON adapters in the network API package build their field-name option tables through a class imported from an internal ML Kit barcode package. This ties JSON parsing to an unrelated library's internals. The adapters should rely only on Moshi's own public API.

Right now BootstrapNavigationItemJsonAdapter builds its `options` by calling `ih.of(...)`. The `ih` comes from `com.google.android.gms.internal.mlkit_vision_barcode`, and its name is unclear. The adapter already imports Moshi's `JsonReader`, and `fromJson` matches names through selectName. What that needs is Moshi's `JsonReader.Options`. Going through an internal class of an unrelated barcode library is fragile. That package could change or vanish at any time, and a parsing adapter has no business depending on it. The same pattern repeats across the sibling adapters, including MfaVerifyResponse, MergeDuplicateRequest, SaleResponse, PasswordResetRequest and others.

The fix is to call `JsonReader.Options.of` directly. Where a field is declared with type `ih`, the type becomes `JsonReader.Options` too, and the stray import goes away. I keep the key strings and their order exactly as they are, because the branch indices in `fromJson`, and the mask bits in some adapters, depend on position. A test should check that each adapter round-trips a representative payload. It should also check that unknown keys are still skipped. Other adapters outside this set probably still need a search for leftover `ih` uses.